Several VO classes, SalesReconciliationDetailsMallVo among them, use Lombok's builder and have no public no-argument constructor. Frameworks such as JSON deserializers and reflection-based mappers that build objects through an empty constructor fail on them. These classes should get a usable default constructor, and builder-based construction should keep working unchanged.

At present SalesReconciliationDetailsMallVo carries @Builder and @Data and declares no constructor of its own. Lombok therefore generates only the all-args constructor the builder needs, and no default constructor. Anything that instantiates the VO reflectively through a no-arg constructor probably breaks. That includes Jackson deserialization of the response, bean copying, and Swagger model handling. The same pattern runs through many request and response VOs in the other modules, so I fix them all the same way.

I can't add @NoArgsConstructor alone. Once any explicit constructor annotation exists, @Builder stops generating its all-args constructor and compilation fails. So I pair it with @AllArgsConstructor, and I give that one package access rather than public. That keeps the builder as the intended way to populate fields while still satisfying the builder's internal call. Fields keep their defaults under the no-arg path, so any @Builder.Default fields would need a look. A test should deserialize an empty JSON object into the VO, and it should also confirm that the builder still sets every field.